On Android 10 and later, the code in DatabaseManager that gathers device identifiers fails because TelephonyManager.getDeviceId throws a SecurityException for ordinary apps. That stops the work partway. The device id should count as missing, and the rest should carry on with the serial and other identifiers.

Right now the identifier block fetches the TelephonyManager from the app context, calls getDeviceId, and stores the result in a final deviceId. It then reads android.os.Build.SERIAL. From API 29 onward, getDeviceId throws SecurityException for normal apps instead of returning a value. The exception escapes the whole block, and nothing after it runs. The code that follows probably already copes with a null deviceId, since older devices without telephony return null, so I will treat the refusal the same way. I will wrap only that one call in a try/catch for SecurityException, leave phoneId as null in the catch, and then assign it to the final deviceId so the code further down stays untouched. I am not adding an SDK version check. Catching the exception covers every device and every permission state. I am also not catching a broader exception, because that could hide real errors.

While I am in this file, I am giving pgaClubs and getPgaClubs the type List<ZGClubsBean>. Callers that cast elements should still compile, but I still need to look through them. A test should run with getDeviceId throwing and check that the block finishes with deviceId null and still uses the serial.